If the binder ID settings in LuxorConfig have spaces after commas (for example "12, 34"), the whole configuration fails. A NumberFormatException stops binder exclusion and also the item-exclusion part after it. The standard search binder check fails the same way. Entries with extra whitespace should be read as the intended numeric IDs.

Today the exclude-binder setting is split on commas with StringUtils.split, and each piece goes straight into Long.valueOf. Long.valueOf does not accept leading or trailing whitespace, so " 34" throws NumberFormatException. The existing comment says this also aborts the item-exclusion section that follows, so a formatting slip in one setting breaks another. Separately, each standardSearchBinderId other than "*" is passed to Long.valueOf before checking membership in parentBinderIdList, so it fails on padded values too.

I'll trim each element just before parsing, in both places, and not change the split logic. That keeps the edit small, and the "*" check is left as it is. I'm not trying to handle garbage or empty entries. A truly non-numeric entry still throws, and I'll update the comment to say only that. Tests should cover "12, 34" producing [12, 34], and a padded standard search ID still matching.